When the player's saboteurs reach their target and strike, the target country's total military potential drops by the size of the division sent, and it never comes back. A strike should not change that figure. It should still free the division, post the "saboteurs struck" news to the feed and the newspaper, and leave the sending cooldown as it is.

Today, each MilitaryAction that actions.dayChanged(date) returns for the day does several things in dayChangedEvent. It takes its Division out of divisions, looks up the country with CountriesController by action.getCountryId(), and if the country exists, subtracts new BigInteger(division.getQuantity()) from getMilitaryTotalPotential(), clamped at zero. Then it builds the news_saboteurs_struck message and sends it to NewsController and NewspaperController. The class comment backs this up, saying each saboteur destroys one point of potential. I want the strike to stop touching the country's potential, so the subtraction and its null check go. The divisions.remove(action) call stays, because the map must still release the division, and the news lines stay as they are. The class comment should then only say the saboteurs strike when their time is up, with the cooldown rule unchanged. The Country import is no longer used. BigInteger probably still is elsewhere in the class, so that import needs a check rather than a blind removal.

I am not moving the reduction somewhere else in this class. The strike here is only a notification point. Anything that read the lowered potential, such as screens or country logic, probably needs a look so it does not expect the drop. A test should send saboteurs, advance past their arrival day, and check four things: the target's getMilitaryTotalPotential() is unchanged, the division is gone from the map, one news item with the country's name is added, and a new sending is still blocked until the cooldown passes.